The physical-progress details screen misbehaves around permissions and photos. Denying or cancelling the location prompt brings the map set-up back instead of leaving the screen alone. Any unrelated permission answer does the same, and an empty answer can crash the screen. A result that carries request code 888 closes the screen. A photo that could not be saved still counts as taken, so a submit can go ahead with no file. The upload request has a zero initial timeout, and the progress dialog can outlive the activity. The screen should stay usable through all of these.

Today `onRequestPermissionsResult` calls `checkIsGPSEnable()` only when the location request is granted. Every other case falls into an `else` that calls `initGoogleMap()`. That includes a denial, a cancelled prompt and the camera request 987. If `initGoogleMap()` asks for location again, which is likely, a denial simply loops. Both branches also read `grantResults[0]` without checking the length, and a cancelled request can deliver an empty array. My fix drops the `else` completely, so only a granted location answer acts. I also guard both branches with `grantResults.length > 0`. Calling `initGoogleMap()` only for the location code would still re-ask after a denial, so I don't go that way.

In `onActivityResult` the last `else` finishes the activity. A result for code 888 reaches it too, and that code is probably the GPS-enable resolution, so I narrow that branch to exclude 888. When saving the captured bitmap throws, the catch only prints the trace and `bmp` stays set. The submit gate trusts `bmp`, so I clear it to null there. The comment in GraveyardDetailsActivity now describes this same meaning.

The Volley request gets a retry policy with an initial timeout of 0. I switch it to `DEFAULT_TIMEOUT_MS` and keep the retry count of 1 and the default backoff. `onDestroy` already calls `stopUpdates()`, and I add `dismissProgress()` so a dialog from a load in flight doesn't leak. A test should cover several cases. Denying location must not start a second permission request or finish the screen, and an empty result array must not crash. A 888 result must leave the activity running. A photo that fails to save must not allow submit or open the full image.